The Google map layer (normal, satellite, terrain) has no type of its own, and the name that would fit it already labels the map engine. The map settings screen needs to read, store and apply the chosen layer cleanly, with the map controller using the same type.

Today GoogleMapController keeps its layer in a SwitchItem field that defaults to SwitchItem.NORMAL. setMapType takes a SwitchItem, logs it under "type", and stores it even when no map exists yet, so f() reapplies it later. A generic switch type says nothing about what it holds. The new settings view model needs to persist the layer by constant name and expose it in MapSettingsLoaded, so it needs a small, dedicated enum. The map-engine enum in app.calendarmap becomes MapProvider, which frees the name, and the files that imported the old name switch to MapProvider under an alias.

I give the layer its own enum in app.map with NORMAL, SATELLITE and TERRAIN, in that order. setMapType turns the ordinal into the Google map type id (1, 2, 3), so the order is part of the contract. The settings store also reads the value by constant name, so the names must stay stable too. In the controller only the import, the field type and the parameter type change. Its default stays NORMAL, and the store-then-reapply behaviour stays as it is.

A test should check that each constant produces the matching Google map type id. It should also check that a type set before the map is ready is applied once the map is ready. Finally, an unknown or missing stored preference should fall back to NORMAL.